The comment edit dialog asks for the keyboard 300 ms after it resumes. That request still runs after the dialog has been closed or paused within that window, so a late keyboard call hits a dialog that is gone. The pending request should be dropped once the dialog pauses.

Right now onResume creates a new Handler each time and posts showKeyboard with a 300 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user cancels right after opening, the callback still fires on a dead or detached dialog. I'll keep one Handler in a field and, in onPause, call removeCallbacksAndMessages(null) before super.onPause(). Clearing everything is fine because this handler only carries the keyboard request. Pausing is the right place to cancel because it pairs with the resume that scheduled the request. A resume after that posts a fresh request.

The two other dialogs, the older CommentEditDialog and ReplyDialog, have the same delayed keyboard request, so they get the same treatment. For those it matters even more: their toggle flips the keyboard state, so a stale toggle could flip the keyboard on a later screen. The test should open the comment dialog, press cancel at once, and advance the main looper 300 ms. Then it should reopen the dialog and check that typing and the image picker still work.